The OOB request classes, including UninstallSecretsActionRequest, mark their JSON keys with an unclear annotation type that is not part of Gson's public API. They should build against the standard Gson library while producing exactly the same JSON keys, so that client requests stay wire-compatible.

UninstallSecretsActionRequest imports com.google.gson.v.c_2 and puts it on its single field with the value "uninstallSecretsAction". It is used the way Gson's key-naming annotation is used, but that package and name are unclear. Against an ordinary Gson dependency the class probably does not compile, or the key mapping is not honored. I will switch to com.google.gson.annotations.SerializedName and copy each key string unchanged. Dropping the annotations and relying on field names is not an option: UnregisterAFActionRequest's field is unregisterAFAction but its key is "authenticationFactorAction".

The same swap is needed in the other container classes and in the Objects classes such as UninstallSecretsActionRequestObject, with its "seaId" and "seaTerminalInformation" keys. I still need to search for any other uses of c_2 in the project. A test should serialize an UninstallSecretsActionRequest and check for the top-level "uninstallSecretsAction" key and the nested keys, then deserialize it back. The same check should cover the odd "initEnrolmentAction" spelling.